The firmware/add-on manager panel triggers a number of compiler and IDE warnings and has a few spots that are hard to read. Examples are redundant casts on byte literals in the bootloader command buffers, a local option-pane variable that is always null and is only passed as a dialog parent, and a layout constraint named after an old test checkbox rather than the bootloader ASCII-format checkbox it positions. I want these cleaned up so the warnings go away and the code says what it means. The bytes sent to the device, the dialogs and the layout must behave exactly as they do now.

Today the panel builds its bootloader command buffers by assigning into byte arrays. Several elements carry an explicit cast: the ESC character as (byte) '\033', the 'C' of the erase-all command as (byte) 'C', and 0x1E and 0x10 in the soft-reset sequence. Each of these values is a compile-time constant that fits in a signed byte. Java's assignment conversion therefore narrows them on its own, and the casts are noise that the tooling flags. The neighbouring assignments such as 'B', '4', '5' and '3' already go without a cast, so the current code is inconsistent too.

The one cast that must stay is (byte) 0xFF in the soft-reset buffer. 0xFF is the int 255, which is outside the byte range of -128 to 127, so without the cast the compiler rejects the assignment. I leave that cast in place. It is also worth leaving because it shows the reader that the wrap to -1 is intended. It is easy to sweep too widely in a cleanup like this, so I check each literal against the range rather than dropping every cast.

In the hardware-mismatch check, the code declares a JOptionPane local called jOptionPaneFrage, sets it to null, and passes it as the parent component to JOptionPane.showOptionDialog. Its only job is to be null, and a null parent is what the dialog receives either way. Passing null directly gives the same centring and modality and removes a variable that looks as if it should matter. I considered giving the dialog a real parent, such as the panel itself. That would change where the dialog appears and how it is owned, which goes beyond a behaviour-preserving cleanup, so I keep null. The message text, the Yes/No options and the handling of iRes stay as they are.

In the log-window layout, the GridBagConstraints used to place the checkbox returned by getChckbxBootloaderFormatASCII is called gbc_chckbxTest. That name is misleading next to gbc_checkBoxLogExpert, which follows the pattern of naming the constraint after its component. I rename it to gbc_chckbxBootloaderFormatASCII and keep its values: insets (0, 0, 5, 0), gridx 2, gridy 0. The rename is purely local inside this block. I need to make sure no other reference to the old name exists in the method, or compilation will fail and tell me.

Nothing outside this file should need to change. The byte values that reach sendBuffer are identical. The printed log lines such as "send: <ESC>BC" and "send: <1Eh><10h><255d>" are untouched. The public surface of the panel does not change. I should still build the project to confirm there are no compile errors. In particular I want the compiler to accept every uncasted assignment, which it will only do where the constant truly fits.

For testing, I would want a check that captures the buffers passed to sendBuffer for application erase, add-on erase, erase all, the two 13-byte "B3G…" commands and the soft reset. It should assert the exact byte sequences, including 0x1B at index 0 and -1 at the end of the soft-reset buffer. A quick manual look at the log window should confirm the ASCII-format checkbox still sits in column 2 of the first row. Triggering a firmware/hardware mismatch should confirm the Yes/No dialog still appears and that its answer is honoured as before.